Switching from one radio station to another leaves the previous station's player streaming alongside the new one. Each switch should stop and free the old player so only one stream plays. Separately, the in-app update snackbar never shows its "update downloaded" message.

In startplayer, the code detaches playerNotificationManager from the current player and then builds a fresh player that replaces myadapter.player. The old player is never released, so it keeps buffering and playing and holds its resources. The fix is to call release on myadapter.player right after the notification is detached and before the reference is overwritten. Once it is replaced, nothing can reach the old instance any more. I could reuse one player and swap its media source instead, but that changes much more of the setup, and release fits the existing replace-per-station design. This assumes myadapter.player is never null when startplayer runs. I should probably confirm where it is first created, since the first station start would throw if it is null.

The test should keep a reference to the first station's player. After clicking a second station, it should check that the first player is back in STATE_IDLE and has no player error, and that the new station is the one playing. While in this area I am also fixing the update builder. It calls snackBarAction twice, so "An update has just been downloaded" is set as the action label and then overwritten by "RESTART". That first call should be snackBarMessage.